Across the screens that bind their views by hand, every call to ViewBindings.findChildViewById is wrapped in an explicit cast to the target view type: AppCompatButton, Button, EditText, RecyclerView, LinearLayout and others. The IDE and lint flag these casts as redundant, and they make the long lookup blocks noisy and harder to scan. I want these lookups written without the casts, here in TestResultActivity and in the other activities and fragments that use the same pattern. Behaviour must stay exactly the same: the same views are found and the same missing-view error is raised.

In TestResultActivity's view lookup block, each typed view is fetched with ViewBindings.findChildViewById(rootView, missingId) and cast to the declared type before its null check. A failed check breaks out of the labelled lookup block, and missingId still holds the id of the view that could not be found. The casts appear on btnDelete, btnSave, btnSaveEdit, etMuPriceValue, etSlope, list, llContent, llEdit and tvName. Lookups that are only tested for null, such as fl_map, tv_label_slope and tv_price_unit, and the untyped View lookup for ll_map_controls, carry no cast.

The casts do nothing. findChildViewById is a generic method whose return type is inferred from the assignment target, so Java already infers AppCompatButton, EditText and the rest from the declaration. That is why the IDE flags them. I drop the cast and keep the declared type. I do not switch the declarations to View or to var. Keeping the concrete type at the declaration is what drives inference, and it keeps the later constructor call that builds the binding type-correct.

Runtime behaviour does not change. The generic method does an unchecked cast internally, so if a layout ever puts a different view class under one of these ids, a ClassCastException still happens at the assignment, just as the explicit cast would throw. Null handling, the order of lookups and the value of missingId at each break stay the same, so the error names the same missing view. The same cleanup belongs in TestPointActivity, MapActivity (the info window and the main layout), TestWidthActivity and HomeFragment. In HomeFragment the lookups sit inside a chain of assignment expressions joined by ||. Inference should still work there, because the assignment gives the call its target type, but I want the compiler to confirm that rather than assume it. Other files probably follow the same pattern and need a search.

There is no new logic to test. The main check is that the project compiles with no new warnings. A binding test that inflates each affected layout and checks that every field is non-null and of the expected class would pin the behaviour down. So would a test that a layout missing one of these ids still reports that id in the exception.